The force engine and the generator accept no fluids today, because the engine liquid registry starts out empty. Lava, Liquid Force and water need to work out of the box: lava and Liquid Force as fuels, water as a coolant that boosts output.

The class keeps a static list of EngineLiquid entries and exposes addLiquid, which refuses a fluid that is already registered. Nothing registers the built-in fluids, so the engine and generator have nothing to burn or cool with unless an addon registers something. I'll add a load method that registers lava as the base fuel, Liquid Force as a longer-lasting, hotter fuel, and water as a TYPE_THROTTLE coolant. Lava is set at 1 mB a tick for 20 EU a tick, the same as a geothermal generator. Liquid Force is looked up by name through FluidRegistry.getFluidStack("liquidforce", ...), so it has to be registered before load runs. Otherwise that call probably yields null.

Whatever calls load during mod init still needs to be wired in, after the fluid registration and before any engine ticks. Tests should check three things. The engine, powered by redstone, drains both its fuel and throttle tanks and pushes BuildCraft power. The generator burns liquidforce from a bucket. A generator with a Freezing core accepts water and refuses liquidforce.